TimeMarkScrollerView is still tied to the old time-bar plumbing. It imports BaseTimeBarAdapter from app.resources2.timebar and implements TimeBarView as if that were the controller interface, but TimeBarView is a concrete view class. Its fling call also passes Ints to a fling animator that now takes Floats. The scroller should bind to the shared timeline adapter contract and build again.

Right now TimeMarkScrollerView extends HorizontalScrollView and lists TimeBarView as an interface. It imports BaseTimeBarAdapter from app.resources2.timebar. Elsewhere in the timeline code, BaseTimeBarAdapter lives in the timeline package. Its bindView hands the adapter to any view implementing ControllableView through setController. TimeBarView itself is a concrete view that implements ControllableView. So the scroller should implement ControllableView as well and import both types from timeline. That way a bound adapter reaches it the same way it reaches DragDropScrollView and TimeBarView. I still need to check that the scroller's existing setController override matches the signature that takes BaseTimeBarAdapter<*>.

The fling override calls controller?.scaleAnimator?.animateTo with velocityX, scrollX and rootView.measuredWidth, all Ints. TimeBarView now converts its scroll position and range with toFloat before calling animateTo. That suggests the animator is the panel's autoScroller and takes Floats. The simplest fix is to convert the three arguments here too. Changing the animator's API would affect every caller. The sign of velocityX stays as it is, and scrollListener is passed unchanged. I should confirm that scrollListener fits whatever listener type animateTo expects; TimeBarView uses DynamicAnimation.OnAnimationUpdateListener. A test should check that a fling reaches the animator with the right velocity, start and bound values.